Text meant to be medium weight shows up in the regular weight, and text meant to be regular shows up in medium. This affects both the view setters and the typeface getters used for numbers. Each helper should produce the weight its name promises, so screens get the intended typographic emphasis.

In the Font object, setMedium loads R.font.sourcehansans_regular and setRegular loads R.font.sourcehansans_medium. The number helpers have the same swap: getNumberMediumTypeface returns the regular font and getNumbeRegularTypeface returns the medium one. The resource IDs are simply crossed against the function names, so every caller gets the opposite weight. I'll point each medium helper at sourcehansans_medium and each regular helper at sourcehansans_regular. That is better than renaming the functions or swapping call sites, because the names are what callers rely on. The misspelled getNumbeRegularTypeface stays as it is, since renaming it would break its callers.

Some screens may have been tuned around the swapped output, perhaps by calling the "wrong" helper on purpose to get the look they wanted. Those call sites probably need a look so they don't flip. The unsafe cast to TextView and the font!! assertion stay unchanged. A test should check that each helper returns the typeface loaded from the matching resource.